Two helpers are confusingly named. The call that reads the logged-in user's id is called "login state", and the activity-launch helper exists under several names across screens. The find-lost-people invite screen should use the consistent names, so the code says what it does and callers agree.

Right now the invite screen fills userId from settings.getLoginState(). Elsewhere -1 is stored through the same setter on logout, so the value is really the current user's id, with -1 meaning nobody is logged in. The name hides that. The Home menu item calls ActivityUtils.startActivityWithAnim to open FindLostPeopleActivity with the pushin_fromleft and pushout_toright animations. Other screens call startWithAnimation for the same job. I am moving these callers to getCurrentUserId and a single startActivity(context, class, bundle, enterAnim, exitAnim). I am not adding wrappers that keep the old names, because two names for one thing is the problem I am fixing.

Behaviour must not change. The same id is read, and Home still starts FindLostPeopleActivity with the same two animations instead of finishing this screen. Every other caller of the old names, across the other activities and listeners, has to move at the same time or the build breaks, so I still need to search the project for them. A test should check two things: that userId equals the value the database helper stores, and that Home launches FindLostPeopleActivity with those two animations.